The search-result handler for the ERIP payment tree screen reads its views from the screen's binding under different names than the binding exposes. Because those names don't line up, the search input, results recycler and results scroll view can't be reached, so search results can't be shown. The binding should offer the views under the names the handler expects.

Right now FragmentParitetEripBinding exposes the views only under their layout-derived names: editSearch, recyclerView and scroll, alongside cancelSearch, emptyText, progressState and the rest. The result handler, FragmentResultHandler3, reads searchEdit, resultsContainer and resultsList. Those names don't exist on the binding, so the handler can't compile against it or get the views it needs. Renaming the existing fields would probably break other code that already uses editSearch, recyclerView and scroll. So I'd rather add three extra final fields that point to the same instances, and assign them in the constructor from the editSearch, recyclerView and scroll parameters.

These are plain aliases, so the handler and the fragment act on the very same view objects. There's no second copy that could drift out of sync. The handler side probably also needs a look to confirm it expects exactly these types: TextInputEditText, RecyclerView and NestedScrollView. A test should inflate or construct the binding and check that searchEdit is the same instance as editSearch, resultsContainer the same as recyclerView, and resultsList the same as scroll.